CutPriceAdapter sets each row's title and progress-value text through a one-letter holder method, `k`. The name doesn't say what the call does, so the binding is hard to read and maintain. The calls should use the holder's readable text-setting API, and the rendered rows should not change.

Right now convert() chains click listeners on the BaseViewHolder and then calls `k(R.id.tv_title, item.title)` and `k(R.id.tv_progress_value, ...)`. The second call builds a "now元/max_discount元" string with ConvertUtil.convertPrice. The short name `k` is unclear. It takes a view id and a text value, and in the chain it returns the holder. That matches BaseViewHolder's `setText`. I'm moving both calls to `setText` and leaving the arguments and formatted string exactly as they are. The progress bar handling after the chain is untouched.

The same renaming is going through the other adapters at the same time: `k`→setText, `f`→setGone, `l`→setTextColor, plus the `b_2` type becoming MultiItemEntity. So I'm not adding any local wrapper or extension. Other call sites that still use the short names probably need a look as well. A test should check that tv_title and tv_progress_value show the same text as before for a sample DiscountsBean.